The cast target model refers to the Kotlin runtime, kotlinx.serialization, MediaRouter and the Cast SDK only through short names whose meaning is unclear: `t_2.h`, `zh.c_2`, `x1_2`, `castDevice.l()` and similar. Nobody can tell which library calls the serializer, the null checks or the label fallback depend on. That makes the code hard to review and hard to build against the real libraries. I want the class expressed in the libraries' public API names. Its behaviour must stay exactly as it is: serial name, element order, required fields, ordering and how targets are built from a route.

Today `CastTarget` is a serializable value with six required properties: id, modelName, label, type, available and status. Its nested `Serializer` builds a descriptor under the serial name "de.briritra.elderio.lib.impl.cast.CastTarget" and registers the elements in that fixed order. Deserialization reads either sequentially, marking all six bits seen (63), or index by index, setting bit `1 << index`. The synthetic constructor rejects any `seen1` missing a bit of 63. `compareTo` puts AUDIO before VIDEO and then compares labels. `fromRouteAndDevice` returns null without a device. Otherwise it takes the label from a chain of device getters and falls back whenever the current value is blank. It picks VIDEO on capability 1 and blanks the route description when it equals the device's model name. All of this is written against names like `f_2`, `ci.c_2`, `input.C`, `output.E` and `n_2.Y`. I have to infer what each one does from context. I want them to read as `SerialDescriptor`, `CompositeDecoder.decodeStringElement`, `CompositeEncoder.encodeStringElement` and `StringsKt.isBlank`.

The real problem is that these types and methods say nothing about their contracts. The serializer's overrides are named `a()`, `b()`, `d()`, `e()` and `c()`. Because they are real interface implementations, their names must match `GeneratedSerializer` to compile against kotlinx.serialization. So `a()` becomes `getDescriptor`, `b()` becomes `typeParametersSerializers` (still delegating to the default implementation), `e()` becomes `childSerializers`, `d()` becomes `deserialize` and `c()` becomes `serialize`. The cast calls need the same treatment. `route.e()` and `route.b()` map to `getId` and `getDescription`. The label chain `l()`, `v()`, `g()` maps to `getFriendlyName`, `getModelName` and `getDeviceId`, and `x(1)` maps to `hasCapability(1)`.

I could keep the Java shape and put thin wrappers or aliases around the unclear names. Another option is to drop the hand-written serializer and let the plugin regenerate one from a Kotlin class. Wrappers keep the confusion in place. Regenerating risks small shifts in the serial form, such as element order or the enum's "audio"/"video" names. It also risks changes to the seen-mask semantics that other code may already rely on. Renaming in place is the least risky route. It keeps every index, every mask value and the order of `endStructure` before construction exactly as they are now.

A few edge cases have to survive the rename. In the indexed loop, -1 still ends reading, and any index outside 0 to 5 still throws, now `UnknownFieldException`. A field that never arrives still fails in the constructor through `throwMissingFieldException` against the descriptor. A repeated field still keeps its last value. Slot 3 still uses `CastTargetType`'s own serializer from `childSerializers()`, and the other slots use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. A null route description still becomes the empty string.

This class cannot move alone. `CastTargetType` has to expose `serializer()` as a `KSerializer` so slot 3 type-checks. `CastRoute` currently calls `CastTarget.Companion.fromRoute(...)` in its defaults constructor, but the companion method is `fromRouteAndDevice`. That call has to use the real name, and its `route.d()` lookups become `getExtras()`. Other callers of the old names, such as the result callback that uses `t_2` and `h_2`, probably need the same pass. The project's other users of `CastTarget` still need a look.

A test should round-trip a `CastTarget` through a JSON encoder and check the six keys in order plus the lowercase type name. It should confirm that dropping a field raises the missing-field error. It should assert the ordering: an AUDIO target sorts before a VIDEO one with a smaller label, and equal type and label compare as 0 even when the ids differ. Finally, it should check `fromRouteAndDevice` with a blank friendly name, the null-device case, and a description equal to the model name.